The UI tests press buttons with performClick(), which fires the click listener directly. A click therefore works even when the view isn't actually tappable by a user (not laid out, zero size, still inside an unmeasured popup). Tests should press controls the way a real tap would, so they catch controls users cannot reach.

Today the MoreSettingActivity test opens the cancel-account dialog by calling performClick() on rl_account. Once tv_confirm becomes enabled, it calls performClick() on it too. performClick() calls the listener no matter whether the view is laid out or touchable. So if layout or visibility broke, the test could still pass. The same pattern runs through the other tests in the suite. I want a shared tap helper next to awaitMain and signInUser in com.melnolia.mate. It should deliver a touch-like press, so a view that cannot receive touches fails the test. The exact checks inside tap still need settling.

Here the swap is direct: I wrap both presses in tap(...) and keep the awaitMain wait for the confirm button to enable. In other tests, popup contents may not be measured right after the popup opens. There I have to wait with awaitMain until the target's width is above 0 before tapping, or a touch-based helper would probably miss. The test should still check that the confirm button starts disabled, that the login screen opens, and that the user ends up deleted.